The catalog registry misbehaves under concurrent use. Two threads can end up with different registry instances, and a missing resource bundle is not remembered, so the failing lookup repeats every time. The registry should be a single shared instance, and misses should be cached.

The lazy check in getInstance is unguarded. Two threads can both see SINGLE_INSTANCE as null and build separate registries, each with its own state. Making the method synchronized is the smallest fix. The cost of the lock after the first call is acceptable here. onDisconnect reads m_registry and probably modifies it, so I also synchronize it to serialize teardown per registry instance. I still need to check whether the lookup paths touching the same maps are synchronized too, or whether they can interleave with a disconnect.

The miss-caching line is a real bug. It stores the return value of locales.put under catalogId, and that is the previous mapping for the locale, usually null, not the locales map. That either writes the wrong object or, if containerCatalogs is a Hashtable, probably throws on the null value. I split it into two statements: first put the NullCatalog into locales, then put locales under catalogId. A test should request a missing bundle twice and check that the second lookup hits the cached NullCatalog without a second load attempt. A concurrency test should check that getInstance always returns the same instance.